The UI journey tests each keep their own private helpers for stepping into the activity a tap just started, and the sign-in steps have one more copy. These copies drift apart. All journeys should share a single way to follow the next started activity.

Right now SignInSteps has `follow`. It takes the activity that the last tap started for a result from `shadowOf(from).nextStartedActivityForResult`, asserts that its component class matches the expected type, and builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. The our-service and contract tests carry their own variants under names like `next` and `started`. I am moving this into AppHost beside `idleUntil`, as one helper built on `nextStartedActivity` with the same assertion and setup. Each journey file then stops re-implementing it.

That leaves `follow` with no purpose, so I am deleting it. The `assertEquals` and `Robolectric` imports go too, since only it used them. `shadowOf` stays, because `returnResult` probably still needs it. The sign-in, PIN and interest job tests that call `follow` have to switch to the shared helper. I still need to confirm that `nextStartedActivity` also returns intents that were started for a result. If it does not, those flows will fail on the component check. The existing journeys should keep passing unchanged and still pin that down.